The idle-screen tests do not check the navigation buttons to the right of missed calls. From the home screen, moving right to the messages, people and web buttons and pressing the select key should bring the matching window (Messaging, Menu, Web) to the front. Without a test, a regression here would go unnoticed.

IdleOptionsTest already drives the home screen with freshHome(), key() and waitFor(). It can look up windows by title with window(name), so it is already set up to cover idle-screen navigation. The buttons to the right of missed calls are the gap. At 1, 3 and 4 right presses sit messages, people and web. People opens its menu group, so the window title there is "Menu", not anything named for people. I will cover all three in one test that loops over parallel arrays of right-press counts and expected window names, instead of writing three near-identical tests.

Each pass calls freshHome() first so the previous window does not leak focus or cursor position. It then presses VK_RIGHT the given number of times, presses VK_F3 to select, and waits until the named window exists and is focused. Checking isFocused() and not just existence pins down that the window actually comes to the front. The window name is copied into a local so the lambda can capture it. The index-2 button is skipped on purpose. Which button that is, and whether it deserves its own check, still needs a look.